Login in the doctor app can move to the next screen as soon as the Mi push login succeeds, without waiting for the NetEase IM login to finish. The next step should only start once both logins have succeeded, so the IM session is ready. Unused leftover code should also be cleaned up.

In the IM login success callback, LoginActivity sets loginWyImSuccess to true, stores the account and token in LiveAppCache, and then checks whether to call startNext(). That check is loginMiPushSuccess && loginMiPushSuccess, which tests the same flag twice. It is plainly a typo, and it ignores loginWyImSuccess entirely. I will make the condition check loginMiPushSuccess && loginWyImSuccess. In this callback the IM flag has just been set, so the real effect is that startNext() runs only once push is also done. The push success path probably has a matching check that still needs a look, so that whichever login finishes last triggers startNext() exactly once and neither path fires early.

The field named hanlder, a Handler created in the activity, seems to have no remaining users. I will remove it along with its android.os.Handler import, after confirming nothing else in the class refers to it. A test should cover both orders of completion. With push first, startNext() should run only after IM succeeds. With IM first, it should wait for push. In both cases it should run exactly once.